TransformedElement still overrides the old hook names (acceptChildren, assignFrom, copyFrom). The base classes now use the renamed visiting and copying hooks, so its transform handling no longer fits in. It should again visit, share and duplicate its transform alongside the rest of the element hierarchy.

TransformedElement overrides three package-private hooks from Brush and DocumentElement. acceptChildren visits the transform, when one is present, before delegating to super. assignFrom shares the source's transform, including null, which clears this one. copyFrom duplicates the source's transform. The hierarchy is being moved to new hook names: visitSelf for child visiting, copyStateFrom for the shallow assign, and inheritFrom for the deep copy. VisualBrush already overrides and calls visitSelf, copyStateFrom and inheritFrom. Path's visitSelf already visits its transform first. If this class keeps the old names, its @Override annotations probably stop compiling. Even if they compiled, base dispatch would bypass it, and transforms would be silently skipped during visits and copies.

I only rename the three methods and their super calls. Each body stays as it is, so ordering (transform before other children) and null semantics are unchanged. Other subclasses of TransformedElement and any remaining callers of the old names still need a look. Tests should check three things. A visit reaches the transform first. A shallow copy shares the transform reference, or clears it on a null source. A deep copy gets a distinct transform instance.